The `parseRuntimeParam` implementations name their `RuntimeParam` argument inconsistently (`paramObject`, `paramRuntimeParam`), and some constructors use names like `paramContext`. Readers have a harder time scanning these pages. I want one clear, consistent parameter naming with no change in behaviour.

In this page, `parseRuntimeParam` takes its argument as `paramObject`. It reads `getType()` and casts `getValue()` to `StockInfo` only when the type is 1. Otherwise the flags stay as they were. The method dereferences the argument without a null check, so callers must pass non-null, and the comment says so. The name `paramObject` is misleading, since the value is a `RuntimeParam` and not an arbitrary object. Other pages in the same interface use `paramObject` or `paramRuntimeParam` for the same thing. I'll rename it to `param` here and in the sibling implementations, and update the comment's wording to match.

This is a pure rename, so it needs no new null guard or type handling. Adding either would change behaviour in a change that should not. Java parameter names don't affect overriding or callers, so nothing outside each method body needs updating. Along the way I'll also rename a constructor's `paramContext`/`paramAttributeSet`/`paramInt` to `context`/`attrs`/`defStyle`. Tests should just confirm that type-1 parsing and flag resetting behave exactly as before.